The report-issue dialogs reset the unselected option's background by passing a bare `-1` to `setBackgroundColor`. This click listener does it in several option handlers, and a sibling listener does it for the live-player activities. The value works, but readers can't tell it means opaque white without knowing how ARGB ints are encoded, and it looks like a sentinel or an error code. I want these resets to say plainly that they set white, so the selection logic in these dialogs is easier to read and review. On-screen behaviour must not change.

In `MultiActionClickListener`, several handlers wire up the two options of a report dialog. Each one takes the chosen option string and a `Boolean[]` flag array. It sets `option_selected_drawable_ui4` on the chosen `TextView`, clears the other one with `setBackgroundColor(-1)`, and then writes `Boolean.TRUE` into the flag slot. Most handlers highlight `optionOne` and clear `optionTwo`. The one commented as the exception does the reverse. The `-1` is an ARGB int where every bit is set, so it means 0xFFFFFFFF, which is opaque white. The value is correct, but nothing at the call site says so, and a reader could easily take `-1` for "none" or "unset".

The clearest fix is to use the framework constant `Color.WHITE` and add the `android.graphics.Color` import. Its value is exactly `-1`, so each call passes the same int and the rendering can't change. I considered moving to a color resource or a theme attribute. That would change how the color is resolved, and it could be worth doing later. Here I only want the meaning made explicit, not a restyle. A shared helper that does "highlight one option, clear the other" would also remove the repetition. That is a larger refactor of handlers that differ in small ways, such as which option they highlight, so I am keeping this edit mechanical.

The same pattern appears in `ActionClickListener`, for `ExoLiveActivity`, `LivePlayer1Activity`, `LivePlayer2Activity` and `WebViewPlayerActivityLiveNew`. Those call sites should change in step, and that file needs the same import. I should search the project for any other `setBackgroundColor(-1)`, and for literal `-1` passed to other color setters, so this is done consistently. The stray empty `if (option.equals(...)) {}` blocks and the bare `equals` calls have no effect. They are outside this edit, and I'm leaving them as they are.

Behaviour should be identical, so a test would pin that down. After each option is clicked, the other option's background should be a `ColorDrawable` with color `0xFFFFFFFF`. The chosen option should carry the selected drawable, and the expected flag slot should be `TRUE`.